After a direct order to an NE that is down times out with 900004, the access module stops taking further direct orders. It should keep answering them, so one dead NE cannot stall direct provisioning. A failed command should also be retried only up to the NE's send limit.

Today AccessThread releases a direct order's dispatch count with setQueueState(1) only when a result comes back. An order that the time-out sweep answers never gets a result, so its count is never released, and after one time-out the module probably takes no more direct orders. I plan to release the count in the sweep for direct orders, where I know no answer may come. On the result path I release it only if the serial is still in doingWOCache, so a late answer does not release it a second time. I don't release it on every result, because that would count twice.

In NetworkElementThread, each answer forces setExecutedCount(1). That likely resets the retry count, so a failed command is resent without limit. I only raise the count to 1 when it is below 1. In FlowTimeoutTest I want to pin down two things. A second direct order to hlr3 must also return 900004. An order to hlr1 that the NE rejects must return 3001 after exactly two sends, which matches hlr1's sendMaxCount.